Leaving the player screen always logs two analytics events, both the photo-viewed event and the video-viewed-done event, whatever was actually on screen. This inflates both counts and makes playback analytics unreliable. Only one event should be recorded on leaving: the photo event if a photo was being shown, or the video-done event if a video was being played.

In PlayerActivity, the lifecycle method that reads the operation-to-play duration from TimerToPlayManager calls ARVAnalytics.recordEvent twice with the same duration, once with PLAYBACK_PAGE_VIEW_PHOTO and once with PLAYBACK_PAGE_VIEW_VIDEO_DONE. Nothing tells the two apart, because the activity keeps no record of what kind of work it is playing. playWork(LocalWork) already gets that information via localWork.isPhoto(), but it only hands the work to the control panel and the settings panel, and gives panoDisplay a source built from the work's URL.

I'll add a boolean field that playWork sets from localWork.isPhoto(), and have the analytics code branch on it so that exactly one event fires. Setting it in playWork, rather than once at creation, keeps it correct if the user moves between works on the same screen, since the last work played decides. If no work has been played before that code runs, the field defaults to false and the video event is logged. That is probably acceptable, but it is worth checking when playWork is first called. A test should play a photo, then a video, and confirm that each records only its own event with the duration.